When a reader tries to donate a gift on the reward screen and their balance is too low, the app only shows the server's error message and leaves them where they are. They then have to find the recharge screen by hand. When the server reports insufficient balance, the app should take the reader straight to recharging, so the donation can be finished without getting stuck.

In RewardActivity's message handling, the donate response is parsed into rs and message. The "code" field is also read, but the value is thrown away. When the donate result is not a success, the else branch only calls LemonToast.showToast(message). So nothing tells a balance failure apart from any other failure. The server's code for insufficient balance is "pay-1". The fix is to keep the code in a local variable and, in that failure branch, start MoneyActivity with an Intent when the code equals "pay-1". The toast still shows first, so the reader sees why they are being moved.

I compare with "pay-1".equals(code), not code.equals(...). The comment above the check says rs and message must tolerate an empty or null body, and code can probably be null in the same way. I leave other failure codes as they are: toast only. Routing every failure to recharge would send people there for unrelated errors. A test should set up a logged-in account with a zero balance, press donate, and check that the next started activity is MoneyActivity.